The SMS login screen and its sibling login screens still refer to helper names that the shared base and provider modules no longer offer. These include the login view-model id constant, the agreement-URL getters reached through the routes singleton, and the toast helper's old method. The login module therefore no longer builds against those modules. It needs to compile again without any change to how the screen behaves.

SmsLoginFragment currently takes its binding id from LoginConstants.viewModel. Its agreement links call UrlRoutes.instance.getAgreementDetailType1Url() and getAgreementDetailType2Url(). Its login-button feedback goes through ToastUtils2.show. The neighbouring PhonePasswordLoginFragment used a different name, LoginConstants.vmId, for the same id, so the login module was already inconsistent. The shared code now exposes one VM_ID constant and plain agreementDetailType1/agreementDetailType2 properties on UrlRoutes, reached without instance. It also expects ToastUtils2.showToast. I'm pointing this fragment at those names so it matches the phone-password fragment, which is moving the same way. I'm not adding compatibility aliases in the shared modules, because that would keep two spellings alive and the other callers are being migrated anyway.

The login logic itself stays as it is. The protocolSelect check still compares with false, so a null value skips the toast. The clickCount.value!! > 0 gate and the two toast messages are unchanged. Other callers of the old names elsewhere in the project still need a look, for example the DialogBean button argument now called enterText and the home fragment's provider calls. I should also confirm that VM_ID maps to the same BR id the layouts use. A smoke test should show that each agreement link opens the right page, and that tapping login with the box unticked or with no code requested shows the matching toast.